The custom page screen still takes the store-switch result as the framework's ResponseModel, while the contract it implements is moving to the JsonResponse type. The activity needs to match the contract's switchStoreSuccess signature so it keeps compiling and receives the store-switch callback.

CustomPageActivity implements the view side of CustomFragmentContract and overrides switchStoreSuccess with a ResponseModel parameter, imported from com.u1city.module.common. Its body is empty, so the screen ignores the result. The contract's view method is changing to take JsonResponse from the same package. Once that happens, the activity's @Override no longer matches any interface method and the build fails. The fix is to change the parameter type and swap the import. Adding an overload or keeping both types would leave a dead method, and the interface must not keep the old type.

Since the body stays empty, nothing changes at runtime for this screen. Other implementers of the contract probably need the same edit. The presenter that calls switchStoreSuccess also needs a look to make sure it passes a JsonResponse. No behavioural test is needed here. A successful compile of every implementer is the real check.